ListItemObj misbehaves whenever an item's Name is null. Sorting throws when the other item has no name, and equals throws when the receiving item has no name. Also, hashCode is based on ID while equality compares Name, so equal items can land in different hash buckets. Null names should be handled cleanly, and hashing should agree with equality.

Today compareTo replaces a null Name on the receiving object with an empty string, but it calls toUpperCase on the other object's Name directly, so comparing against an unnamed item throws. equals calls this.Name.equals(...), so it throws when the receiver's Name is null. hashCode folds the 64-bit ID into an int, but equals decides only by a case-sensitive Name comparison. Two items with the same Name and different IDs are therefore equal yet hash differently, which breaks HashSet and HashMap use. I fix this by hashing Name, not by changing equals to use ID, because the existing comment says equality is meant to be Name-only.

For compareTo, I treat the other item's null Name as an empty string, the same way the receiver's is already treated, so sort order stays consistent. equals should treat two null Names as equal and null versus non-null as unequal. A null Name hashes to 0. Tests should pin down several cases: equal Names with different IDs give equal hash codes, null-named items compare and equal without throwing, and two null-named items are equal.